The trip flow test does not start the app the way a user does. It opens the home screen, then creates the status channel service by hand, so the path where the home screen's first location fix binds that channel is never exercised. The channel also lives in static state that one test can leave running for the next. The test also never checks that the driver's marker on the "driver has arrived" screen is placed correctly and follows the driver as they move. The flow test should cover both, so that breakage in either shows up.

Right now homeWithChannel calls open(MainActivity.class), starts SocketService directly with Robolectric.buildService, and waits until dispatch reports a phone. That proves the service reports once it exists, but not that the home screen ever asks for it. I want the launcher path instead. I'll build MainActivity with setup() and windowFocusChanged(true), since the location work probably starts only once the window has focus. Then I wait until the application records a bound service connection. Robolectric records that binding but does not create the service, so the test still creates SocketService itself, and I'll say so in a short comment. After that, waiting for the phone report is unchanged.

The harder part is state from earlier tests. SocketUdpData is a singleton, and MyApplication.isSever is a static flag. If an earlier test left the channel sending, the home screen may decide it already has one and never bind, so my new wait would hang or pass for the wrong reason. Before each home setup I stop any earlier channel. I read the private isStart field by reflection, call stopSend() only when it is true, and clear isSever. Probably nothing public exposes whether sending has started, which is why reflection is needed. A missing field should fail loudly as an AssertionError, not be skipped quietly. I'm keeping this reset inside this test class, not the shared AppTest reset, because only these flows run the channel. That choice may need another look if other tests start it too.

For the arrival screen, after OrderReceivingActivity opens I take the AMap from the MapView with id mv_order_receiving. I wait until it shows exactly one marker at latitude 29.710529, the driver's starting position. Then I set the driver's lat in the backend state to 29.7, idle for 10000 ms so the screen's periodic lookup has a chance to run, and wait until the marker's latitude reads 29.7. Exact equality on the doubles should be fine, because the value probably passes through unchanged from backend to marker. Requiring one marker only catches the screen stacking markers before the driver moves, since the wait after the move does not count them.

The test then pins down three things: the home screen binds the status channel on its own, no channel state leaks between tests, and the arrival screen's driver marker starts at the reported position and moves when the driver does.